The arena entry screen no longer fits the rest of the app. Other screens have moved to a common fragment base, a renamed session and account helper, a shared error-notification helper and a match-listener interface whose callbacks now have different names. The arena screen still targets the old pieces, so it no longer builds against them. It also has a real bug: when paused it marks itself active, so it still looks live after it leaves the screen. The arena screen should match the other screens. Its active state should follow its lifecycle, and its match, slot-update and error behaviour should stay as it is.

Today ArenaFragment extends app.ui2.GameStatsFragment. It handles its own lifecycle flag: onResume sets this.active to true, and onPause also sets this.active to true. That second assignment is the bug. Once the fragment has paused, anything that checks active still treats it as live. The listener registration is correct: onResume adds the fragment to gameClient.matchListeners and onPause removes it. Only the flag is wrong.

My fix is to stop managing the flag by hand. I will rebase the fragment onto AppFragment and have onPause and onResume call super.onPause() and super.onResume() before doing their own work. Flipping the true to false in onPause would fix the symptom, but then this screen would still be the only one tracking the flag itself. I expect AppFragment's lifecycle methods to maintain active the way the other screens rely on, but I still need to check that before I depend on it. I also need to confirm that AppFragment still provides the mainActivity field this class reads everywhere.

The rest is keeping up with renames elsewhere. The account object reached through mainActivity.onConnectionLost is now typed AppSession instead of AccountApi, and I will change the import and the local declaration in the status fetch to match. In the catch block, display.DensityUtil.logError becomes util.Shared.notifyError. The arguments stay the same: the "Failed to get arena status. " builder and accountApi.activity.onTeamUpdate. CheckInFragment makes the same switch. The match-listener interface has renamed its callbacks. onSlotUpdate becomes onStatusInfo with the same slotId, ListUpdate and SlotStatus parameters, and onListSnapshot becomes onSlotList with the same list, revision and update parameters. The bodies carry over unchanged: the slot-status callback returns early when mainActivity is null and otherwise hands the work to the UI thread, and the list callback does nothing. The static defaultMode becomes returnMode and keeps its initial value of 2. I still have to find and update every other reference to ArenaFragment.defaultMode.

There are a few edge cases. A status callback can arrive after detach, and the null check on mainActivity must stay first. In the fetch path, accountApi can be null, and the existing comment says getClass() then throws before any request is sent. I am leaving that behaviour alone. The play button and the enable check are disabled before the fetch, and enableCheck is re-enabled on resume; both of those stay as they are.

A test should show that after onPause the fragment is not active and is no longer in matchListeners, and that after onResume it is active and registered again. It should also show that onStatusInfo does nothing once mainActivity is null. Finally, an exception during the arena-status fetch should reach Shared.notifyError with the same message prefix as before.